On the traffic map, the variable for the price on each station's marker is named `gasPrice95`. The price it holds actually comes from the user's "oil" preference, and it is only 95# when that preference is unset, so the name misleads readers. The name should say what the variable really holds. Marker behaviour must not change.

In the loop that builds a marker for each station, the code starts a Double at 0.00. It fills `priceMap` from the station's `StationPrice` list and sets the Double to 0.00 again when there is no list. Then it overwrites the value with the `priceMap` entry for the "oil" preference, which defaults to "95#". A missing entry gives null, which becomes the "暂无" label. So the value is whichever oil the user picked, and the name `gasPrice95` is only right for the default. I want to rename it to `oilPrice` at the declaration, the else branch, the lookup and the label check.

This is a naming cleanup only. The null check, the "暂无" fallback and the default key all stay as they are. The else assignment is still pointless, because the lookup always overwrites it, but I'm leaving that alone. Because logic isn't touched, the existing behaviour is the test: a marker shows the chosen oil's price, or "暂无" when the station doesn't sell it.